The getters getTargetKeyProperties and getSourceKeyProperties can hand back an incomplete, modifiable key list. If building the list fails partway, for example with an RTXException, every later call returns that partial list instead of trying again. Callers should only ever get the complete, unmodifiable list, or a retry after a failure.

Right now each getter stores a fresh ArrayList in the cached field at once, fills it while walking the key attribute ids from the ModelService, and only wraps it in Collections.unmodifiableList at the end. The null check is the only guard. So if ms.getKeyAttributeIds or an AttributeProperty constructor throws, the field is left pointing at a half-filled, still-mutable list. The next call sees a non-null field and returns it. That breaks the promise in the comment that callers cannot change what later calls return. Another thread calling in during the build could also see the raw list, probably.

I'll build into a local list and assign the field only once, as the wrapped list, after the loop finishes. A failure then leaves the field null, so the next call rebuilds. I could catch the exception and reset the field to null instead, but that is more code and still exposes the mutable list while the loop runs. Both getters get the same treatment. A test should make one key lookup fail, check that the field stays unset, and then check that a retry returns the full list and that the list rejects add.